The session-metadata code in ElementsInteractionLogger declares the results of SessionState and FlaggedCount createBuilder() as MessageBuilder. Those locals should use the lite protobuf builder type instead, matching what the builders are used as: copyOnWrite(), direct writes through instance, and build(). Sibling interaction loggers and helpers carry the same mismatch and should be brought in line consistently.

In two places in ElementsInteractionLogger, one right after the child-sink branch and one in the loop over nodes filtered by isValidLoggingNode with lenientNodes, the code creates a SessionState builder and a FlaggedCount builder. It holds both as MessageBuilder, then calls copyOnWrite(), casts countBuilder.instance to FlaggedCount and sets bitField0. Everything done with these locals is lite-builder behaviour, so the declared type should be GeneratedMessageLite.Builder. MessageBuilder is probably either not the type createBuilder() returns or not one that exposes copyOnWrite and instance as used here. I am changing only the declared types. The calls, casts and field writes stay as they are, so behaviour should not change.

The same pattern occurs in RenderNextInteractionLogger, NotificationHandler, ShortsEditorController, UiHelpers and SpanUtils, and I am updating those alongside this file. Some of them need a new com.google.protobuf.GeneratedMessageLite import. I still need to check whether this file already imports it. I also need to look at any remaining MessageBuilder locals elsewhere before deciding whether they fit. There is no runtime change to assert. The real check is that everything compiles, plus a test that the built SessionState still carries a FlaggedCount with bit 1 set in bitField0.